The callable that turns a Google in-app purchase query into a list of purchase entities still depends on helper types and methods whose names are unclear: the statement type and the column-lookup call do not say what they do. The purchase DAO and the sibling subscription query are moving to the standard Room database, query and cursor-utility types, so this callable should do the same. It must keep compiling against the DAO and stay readable. Behaviour should not change: the same seven columns are mapped per row, and an empty result still gives an empty list.

Right now the callable keeps a dao and a statement typed as CollectionUtils. In call() it runs dao.database.query(statement) and resolves seven column indexes: purchase_token, user_id, product_id, acknowledgement_state, purchase_state, status and consumption_state. Each goes through OooO0O0_2.OooO00o(name, cursor). It then presizes an ArrayList to cursor.getCount() and maps the rows. The names say nothing about intent. The DAO's database field is becoming a RoomDatabase, and the sibling queries already bind with RoomSQLiteQuery, so keeping the old statement type would leave this class out of step with them.

I am switching the statement field and the constructor parameter to RoomSQLiteQuery, and the column lookups to CursorUtil.getColumnIndexOrThrow. The easy mistake is argument order. The old helper takes the column name first and the cursor second. getColumnIndexOrThrow takes the cursor first. I need to swap every one of the seven calls and not just rename them. I also prefer the OrThrow variant over a plain lookup. The sibling subscription query already names its indexes columnIndexOrThrow and uses the same call, so a missing column should probably fail loudly instead of yielding an index that quietly reads wrong data. I still need to confirm that the old helper threw too, so this is not a behaviour change.

The rest of call() stays the same. The query still goes through dao.database.query. The list is still presized from the row count, and an empty cursor still gives an empty list, not null. The class comment says the statement is reused across calls, so this callable must not release it. Whoever owns the query handles that, and I will leave it that way. Every place that builds GoogleInAppPurchaseListCallable must now pass a RoomSQLiteQuery. Those callers probably live in the DAO and still need a look, along with anything else that referenced the old statement type.

A test should insert a few purchase rows and run the callable. It should check that each of the seven columns lands in the right entity field, which catches a swapped argument or a wrong index. It should also check that a user with no rows gets an empty list, and that calling the callable twice on the same statement gives the same result.